The company and app identifier columns that the schema upgrade adds to channel, category and category-child tables only work if callers pass the identifiers already wrapped in SQL single quotes. A bare identifier like acme-co ends up as an unquoted DEFAULT and is misparsed or rejected. Callers should be able to pass plain identifier strings and have existing rows take exactly that text.

Right now ChannelTable.addCompanyAndAppColumns builds the two identifier ALTER TABLE statements by concatenating companyIdentifier and appIdentifier directly after DEFAULT. That only works because callers, including the test, pre-quote the values as 'acme' and 'app.ident'. An unquoted acme-co probably parses as an expression rather than a string literal, and a value containing an apostrophe would break the statement. I'll wrap both identifiers with DatabaseUtils.sqlEscapeString, which quotes the value and doubles any embedded quotes. I prefer that to asking callers to quote correctly, because the quoting rule then lives in the one place that builds the SQL. Binding arguments isn't an option, since a DEFAULT clause in ALTER TABLE can't take parameters. companyId is an int and the app id is a fixed literal, so those concatenations stay as they are. The parameter-order warning in the javadoc still holds. Only the sentence about values going in as written needs updating.

CategoryTable and CategoryChildTable have the same method with the same concatenation, so they get the same fix and doc wording. Any real upgrade callers that currently pass pre-quoted strings probably need to drop their quotes, or they'll end up storing the quote characters. I still need to check them. The tests should pass plain values such as acme-co and app.ident, assert that the default row reads 42|acme-co|1535684545|app.ident for channel, and assert the matching rows for both category tables.